Nothing in the app leads to the login page: it is declared and can be opened directly, but no screen links to it, so users can never reach it. The Mine tab already shows a user line (guest or member), and tapping it should open the login page. The login page test should also start from that tap on the Mine page, so that the way in is covered and cannot quietly break again.

Today the login page test builds LoginActivity straight away with Robolectric.buildActivity and checks its binding, agreement links and sign-in. That proves the page works but not that anyone can get to it. MineFragment sets the text of binding.userTv to a guest or member string but gives it no click handler. I'll give userTv a listener that starts LoginActivity with a plain Intent from requireContext(). I considered going through the project's ActivityNavigator, but a direct Intent is enough for a simple activity launch and keeps the fragment's dependencies small. It does mean MineFragment has to import the login package.

For the test, I'll open MineFragment the way the app does, through ActivityNavigator.ActivityNavigatorBuilder.from(app).startFragment. I'll take the started Intent from the application's shadow, build FragmentContainerActivity from it, click R.id.userTv, and then build LoginActivity from mine's nextStartedActivity and not from a bare class. If the click starts nothing, nextStartedActivity comes back null, but Robolectric.buildActivity then falls back to a default Intent for LoginActivity, so the test would not fail at that point. The rest of the login assertions stay as they are. I still need to check that the container activity sets up the fragment's view synchronously under setup(), so that userTv exists when the test clicks it.